The UI tests press buttons by calling performClick() straight on the view. That skips the path a finger takes, so a test can pass while the real button is covered, clipped off screen, zero-sized or shadowed by a transparent layer. This matters most now that layouts are being checked on more than one screen size. Every test that presses a button should press it the way a user would, at its place on screen. Then a button that cannot actually be reached fails the test, while the assertions that follow each press keep their current meaning.

Today every test here, and in the story, splash, puzzle and sound tests, presses buttons by calling performClick() on the view it got from findViewById. That runs the click listener directly. It never asks whether the view is laid out, on screen, visible to a touch, or hidden under something else. In this painting test that covers the colour swatches (color12, color6), the magic colour, the eraser, the bin, save and share, plus the paint button on the story page that opens the activity in the setup.

The gap is simple. performClick() only proves the listener does the right thing. It says nothing about whether a user can reach the button. In a layout with overlapping frames, like the drawing area and the toolbars here, a wrong z-order or a sensor stretched over a button would go unnoticed. Screen-size tests are also arriving in the splash tests, where the gear opens a panel on a default and a wide screen, so I want presses that depend on where things land.

I'll put one helper in Pasos, next to abre, cuento and pantalla, and give it the activity and the view. It should probably find the view's centre with getLocationOnScreen, the same way laBarraDeGrosorCambiaElTrazo already finds the thickness bar, and send a down and an up MotionEvent through the activity's window dispatch. The event then goes to whichever view is really on top at that point. After that it needs to drain the main looper, because onTouchEvent posts the click instead of running it inline, and the assertions right after each press expect the effect to be done. Each test could build its own events inline, but about forty call sites across five test classes would repeat the same event building and looper draining, so one helper is the right size. Its name also reads well at the call sites.

There are edge cases. The view has to be measured and laid out before its location means anything, so the helper, or pantalla, must make sure layout has happened. Otherwise a zero-sized view at 0,0 would take the tap on the wrong target. In the story test the arrows are locked while the page moves, and the first and last pages tap two sensors back to back. Those taps have to stay separate and must not move the fake clock, or the timing checks around espera(2000) would shift. The down and up events should share an event time so nothing reads as a long press. If a tap lands on the wrong view, the helper should fail loudly or let the following assertion fail. It must never fall back to performClick(), because that would hide exactly the fault this is meant to catch.

Beyond this file, the same swap goes into SonidosTest, PuzzleTest (including the salta helper, which still asserts the source activity is finishing), CuentoTest (pasa, the sensors and the audio toggle) and SplashTest (the flags and the volume button). CuentoTest and SplashTest pick up a RuntimeEnvironment import, probably for the screen-size work.

Every existing assertion should keep holding unchanged: swatch on and off drawables, pixel colours after trazo, "Picture saved!" toasts, the chooser intent, and preference flags. That shows the real tap path reaches each button. A useful extra check would cover a view placed under another one: the tap should go to the top view and not reach the covered one.